On the project board's "my focus" list, switching the period tab quickly loses the choice. If I tap 本月 and then 今年 before the first load returns, the spinner shows but the list stays on 本月's data, and 今年's dates are never requested. The list should always end up showing the period that was tapped last. Separately, the period tab labels should not pile up with duplicates when the fragment's view is created again. A test should cover the rapid double tap.

Right now onDoRefresh in the focus fragment turns the spinner on, but it only calls pplateFocusPresenter.loadList(beginTime, endTime) when isPullRefresh is false. That guard is cleared only in completeLoading. So a second tap while a load is running updates beginTime/endTime and shows the spinner, then does nothing else. When the first answer arrives, the guard is released and no request follows, so the newest dates are dropped. Also, initData runs on every onViewCreated and adds 本周/本月/今年 to mDataList without clearing it, so the labels are added again each time the view is created.

I'd rather not drop the guard and fire overlapping requests, because then an older answer could arrive after a newer one and overwrite it. Instead I'll set a pending flag when a refresh comes in while one is running. At the end of completeLoading, after isPullRefresh is reset, if the flag is set I clear it and call onDoRefresh again. That call reads the current beginTime/endTime, so it loads whatever was chosen last. Several taps during one load collapse into a single follow-up. That is fine, since only the latest dates matter. I'll update the comments that describe the old behaviour, and clear mDataList at the start of the tab setup.

The test taps 本月 and then 今年 right away, settles, and checks that the last myFocus request's query is exactly startDate/endDate for DatesUtil's begin and end of year, formatted yyyy/MM/dd. That pins down that the later choice is the one that gets loaded.